Code that handles uninitialized late-initialized properties calls an opaque helper, ib.k_2.l, which makes stack traces and reading the code harder. UserProfileTouchListener is one such place. The wanted outcome is that these checks use the standard, recognizable Kotlin runtime call, with the same behaviour.

In UserProfileTouchListener's touch handling, the code clears input focus on the emailRow, then checks whether userProfileFragment.softInputController is null. If it is, it calls ib.k_2.l("softInputController") and then throws null. The name ib.k_2.l says nothing about what it does. It is probably the runtime's throw-on-uninitialized-property helper, so I want to use Intrinsics.throwUninitializedPropertyAccessException with the same property name. I am not adding a local helper or a new check, because the standard call is what every other reader will expect. The same replacement is going in across the other fragments and handlers.

The change here is small. I add the kotlin.jvm.internal.Intrinsics import, swap the call, and keep the property string and the trailing throw null exactly as they are. The code after the check, androidx.activity.r_2.E on emailRow, does not change. A test should set up a fragment whose softInputController is never set, trigger the touch path, and check that an UninitializedPropertyAccessException naming softInputController is thrown. A second test should show that an initialized controller still lets the handler go on.